The adapter, its test and MainActivity still cast every result of findViewById to ImageView, CheckBox, ListView or ImageButton. These casts are redundant now that view lookups return the expected type. Drop them so the code reads cleanly and lint stops flagging them.

In MyAdapterMazeMapsList.getView, the ViewHolder fields ivrow and ckbox are filled by calling findViewById on the inflated row and casting the result explicitly. MainActivity does the same for the ListView and the answer ImageButton, and MyAdapterMazeMapsListTest casts the CheckBox and ImageView it pulls from a row. findViewById is generic, so the type is inferred from the assignment target and the casts add nothing. I want them gone everywhere, not only in the adapter, so the code follows one style.

Behaviour should not change. The inferred type matches the declared field or local, and a wrong view type would still fail at runtime on assignment. This relies on a compileSdk recent enough to have the generic signature, which I should confirm. I leave the BitmapDrawable cast on image.getDrawable() in the test alone, because getDrawable is not generic. The existing test is enough here. It clicks the checkbox, recycles the row for position 1 and checks the bitmap and the selection, and it should pass unchanged.